When a shop configures a search service (an integration of type "searchanise" in the search page settings), the search screen should show that service's suggestions above the product results. The suggestions are keywords, categories and suggested products. Nothing checks this today, so a regression could hide the suggestions or put them in the wrong order without anyone noticing. I want a test that starts the app with such a configuration, types a query, and confirms that the suggestion sections appear first and the matching products still follow. It must not change the setup the other search and wishlist tests rely on.

The helper `open(position)` resets the `LocalStore` singleton and always starts the app from `AppRun.SEED`. It then clicks the drawer item at `position` and returns the fragment tagged `101 + position` as soon as it appears. So every test shares one seed configuration, and none can run against a search page that has an integration configured.

I don't want to edit the shared seed file, because that would change behaviour for every other test here. Instead the new test reads `AppRun.SEED` as JSON and sets `app_config.pages.search.integration` to an object with type "searchanise". It writes the result to a temp file and starts the app from that. To support this, `open` gets an overload that takes the seed path, and the existing one-argument form delegates to it with `AppRun.SEED`, so current callers behave as before. The test also sets the preference `integrationssearchlayout_id` to "search_v1.1", which probably selects the layout that renders suggestions. I should confirm that key is what the screen actually reads.

There is also a timing issue. The search screen probably gets its configuration asynchronously, and typing before that lands could run a plain search with no integration. A reliable readiness signal is the category container `load_category_fragment` receiving children. So for position 5 only, `open` waits until that view has a child before returning. The wishlist path (position 4) keeps its current behaviour. Existing search tests also get this wait, which should only make them steadier.

In the test, the result `RecyclerView` probably has no real size under the test runner. I therefore measure and lay it out at 1080×1920 before collecting its text with `AppRun.texts`, otherwise off-screen rows may never bind. The assertions pin down the order: the text must start with the "Keywords", "Categories" and "Suggested Products" sections and their entries (jackets, winter, New Arrivals, Sale). It must also still contain "Denim Jacket" from the regular results. I still need to check that the fake backend used by `AppRun` answers the suggestion request with exactly those values for "jacket".